Push messages that carry new domain lists do nothing today. The worker meant to replace the stored domains and updater domains never runs, because it is never registered. Pushed domain changes should be applied to the stored config, and a list missing from the push should leave the stored one alone.

In the worker module, UpdateDomainListsFromPushWorker already has its BeanDefinition and FactoryInstanceFactory built. The steps that matter are commented out behind a note saying they wait for ConfigRepository and AppRepositoryHolder to be registered: indexing the primary type, creating the WorkerBinding, binding it to ListenableWorker and calling WorkerRegistration.register. Without those steps the worker factory cannot resolve the worker, so a push that enqueues it has no effect. That note implies the dependencies were not yet in place when it was written, so I still need to confirm ConfigRepository is registered in the root scope. Once that is confirmed, the fix is to uncomment the block and leave the factory lambda as it is. I prefer this to rewriting the registration because it matches exactly how the first worker in the same module is wired.

A test should deliver a push through PushMessagingService and poll the stored config until the domains change. It should check that both pushed lists replace the stored ones, and that when a push has only "domains", updaterDomains keeps its earlier value.